On the book-coach screen, applying a filter that matches nothing leaves the previous coach results on screen instead of clearing them, and the empty-state message does not appear when no adapter has been created yet. Once the count label has been hidden, it never comes back even when a later response has a positive total. Separately, the callback for the contact log can act on a fragment that is no longer attached. The list, count and empty state should reflect each response, and late callbacks should be harmless.

In the response handler for the coach list, the branch for a response with no items only deals with ending load-more when the page reports no next page. It never touches existing data. So when isFilter is true and the new result is empty, the old items stay in bookCoachAdapter and in itemArrayList. I want to clear both and notify the adapter in that case, but only for filter requests. A plain empty load-more page should keep what is already listed. The adapter may still be null here, so I guard on that. The empty-view check afterwards requires a non-null adapter with zero items, so a first empty response with no adapter shows nothing. I'll flip that to "adapter is null or has no data" so the error_book_ground message appears.

In the header code, tvCount is set to GONE when the total is zero or missing, but the positive branch only sets the text, so the label stays hidden after that. I'll make that branch a block that sets it VISIBLE before setting the text.

In the servicesContactLog callback, the progress dialog should always be dismissed. Anything after that may need an attached fragment, probably for getString or starting the dialer, so I'll hide the dialog first and return early when !isAdded().

Tests should cover these cases: a filtered request that returns empty clears a populated list and shows the empty view; an unfiltered empty page leaves existing items alone; the count label reappears after a zero-total response is followed by a positive one; and a contact-log response after detach dismisses the dialog without going further.